The popup windows cast the result of every findViewById or holder.getView call to the view type they assign it to. On current SDKs these calls are generic, so the casts are redundant noise and lint flags them. They should be cleaned up across the popups, with no change in behaviour.

In SearchPopupWindow.initViews, etSearch, tvCancel and recyclerView each get their view through an explicit cast to EditText, TextView or RecyclerView. findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing. If the inferred type ever mismatches the layout, the failure is a ClassCastException at the same assignment, just as it is today. Removing the casts only changes how the code reads. It relies on the compile SDK being at least API 26, where findViewById became generic. Since other files drop the same casts, that is probably already true.

I am removing the casts rather than suppressing the lint warning, because removal is the idiomatic form. The same cleanup belongs in the sibling popups, including the adapter holder.getView calls, which probably rely on the holder's generic getView. A cast that is not just an assignment, such as calling setOnClickListener straight on a cast ImageView in HCouponPopupWindow, can stay as it is. No new test is needed. A successful compile, plus the existing behaviour of opening the search popup and wiring the cancel button, covers it.